The report service no longer compiles against the current project layout. Several shared utilities have moved to new packages: the logger, the JSON codec for friend beans and the key-value store. The Subscribe annotation should come from the EventBus library itself. Some Kotlin call sites also use getter-style calls or a codec method name that the updated APIs no longer match. The report service should build cleanly and keep working as before, in event reporting, login handling, janky collection and AppsFlyer conversion reporting. Other modules are being brought in line with the same layout at the same time.

The report service imports Logger from logging, FriendBeanJsonCodec and KeyValueStore from util, and Subscribe from events. Those locations no longer match where the code lives. The logger is now under log, the codec under json and the store under storage. The neighbouring modules I'm updating in the same pass, such as the archive guide presenter, the room video fragment and the room activities presenter, use org.greenrobot.eventbus.Subscribe directly, so I'll do the same here. That keeps the annotation consistent with the ThreadMode those files already take from EventBus. ProcessNameHelper, MultipleAppUtils and the device, config and network imports stay where they are. I only touch the imports whose packages have moved.

The call sites need small changes too. In reportEvent the params are logged through FriendBeanJsonCodec.encode. IndexApiImpl already calls FriendBeanJsonCodec.toJson, so I'll switch to toJson. onLogin and tryReportAppsFlyerConversionData both read the user id through getUserSession() on UserService2. I'll use the Kotlin property form, userSession, as the other updated files do. The janky collector's init time comes from StartupTracer.getLaunchStartTime(), and I'll read it as the launchStartTime property instead. This assumes StartupTracer now exposes a Kotlin property, which I still need to confirm. Renaming imports alone would not be enough, because each of these call sites would still fail against the updated declarations.

No behaviour should change. The userId <= 0 guard, the mIsReportAfData check and the empty-conversion-data check in the AppsFlyer path stay the same. So does the log format "reportEvent:%s:%s", which still takes the event id and the encoded params. I'm assuming toJson produces the same output that encode did, and I'll check that before relying on it. The real test is that the module compiles. After that, a quick check should confirm three things: reportEvent still logs the JSON params, onLogin still reads the right user id, and the janky collector still gets a non-zero launch start time when isCollectJanky is set.